The WebDAV backup selection bottom sheet still uses the old DataBindingConfig from the `text` package and reads its binding params through a field. It should use the architecture library's DataBindingConfig, like the other fragments being moved over, so that this screen builds and binds the same way they do.

Today DavDataListSelectFragment imports DataBindingConfig from `text`. It builds a config with its view model and reaches into `config.bindingParams` directly. It then puts a DavDataListSelectHolder into slot 3 only if that slot is empty. The other fragments in the app (the saving plan pages, user manage, local file list, the backup and monetary unit dialogs) are switching to com.kunminx.architecture.ui.page.DataBindingConfig. That class exposes the params through getBindingParams() instead of a public field. So this file has to follow, or it would mix two config types.

The fix is small: change the import and read the params through the getter. Everything else stays as it is: the SparseArray cast, the null check on id 3, and putting in the holder. I do not replace the guard with an unconditional put, so any value that is already in slot 3 is kept. A test should check that slot 3 holds the holder after setup when it was empty, and that it keeps an existing value when it was already set.